The guide pages, whether finished or skipped, still open the old LoginActivity. The rest of the app is moving its login paths to the new login screen in the iot main package. After the guide, users should land on that same new login screen for a consistent sign-in experience.

GuidePageActivity has two exits. One is the click listener on the final guide page, which starts LoginActivity and finishes. The other is the "jump" (skip) case in onClick, which does the same. Both point at the old com.torritro.f.ch.view.activity.LoginActivity. The other login entry points are being switched to com.torritro.f.ch.iot.main.LoginActivityNew. These are the 401 handlers in the adapters, the expired-session branch in ColdStorageActivity, the WeChat auth callback and ListFragment's logout. If this screen were left alone, a first-run user would reach a different login screen than everyone else.

The fix is to import LoginActivityNew and point both intents at it. I keep the finish() calls and the plain intents with no flags, so the flow is otherwise unchanged. The old LoginActivity resolves without an import, probably because it shares this package, so nothing needs removing. LoginActivityNew probably needs a manifest entry, and that should be checked. A test should confirm that both the skip button and the last-page button start LoginActivityNew and finish the guide.